Level four has a sniper sequence that no test covers. Pressing the trigger should move the hero and have the view follow him. Firing the sniper at an enemy should count a shot, award points and leave that enemy still active. A regression test should lock in this behaviour.

The sequence tests already drive other levels through helpers like Play.level, Play.standOn, MovesTest.walkRight and Play.press, but nothing exercises the level four sniper. I want one test that walks the hero right from cell 19,10 until player.state reaches 3, then holds key 64 for two ticks. After that, the hero's absolute position, posX plus viewX, should have moved at least 12 pixels left. The hero should also sit at Game.centerX, which tells me the view is tracking him.

Next I find the enemy at cellX 23 and move the hero onto it. This happens inside a synchronized block on game so the game loop does not race me. Then I tap 256. The test should pin sniperShots at 2, score at 100, and soldier.active still true. I expect the enemy to be downed but not removed. If the soldier is missing, the test fails with a null pointer, which is acceptable.